After the camera screen is backgrounded and brought back, the preview does not come back, and tapping or long-pressing can crash the activity because the camera is missing. Returning to the screen should restore the preview, and touches should never crash while no camera is open.

Right now onResume only calls super.onResume(), so the camera is probably opened only from a surface callback. When the activity comes back and the previewSurfaceView's surface is still valid, that callback likely does not fire again, and the camera stays closed. The touch paths assume a live camera. The ACTION_UP handler calls camera.autoFocus(null) whenever the press lasted more than 500 ms. onTouchEvent calls camera.autoFocus with a callback that cancels focus. With a null camera, both throw. The teardown path that leaves camera null still needs a look.

In onResume I'll call openCamera() only when the holder's surface isValid(). That way I don't open the camera twice if the surface callback will handle it. I'm not moving the camera open logic out of the surface callbacks. In both touch handlers I'll null-check camera before autoFocus, and a long press with no camera falls through without consuming the event. I still need to check that openCamera tolerates a camera that is already open. A test should pause and resume and then expect the preview back, and touch or long-press with no camera and expect no crash.